When the request for the vehicle registration details fails while the add-vehicle-license screen is in use, the loading dialog can stay on screen or the app can crash. A failed request should close the loading dialog and stop the flow cleanly, without assigning a result.

Right now, inside withContext(Dispatchers.Main), the code calls showLoading and then assigns xingShiZhengXinXi from suspendCoroutine, which wraps the OkGo callback. If that coroutine is resumed with an exception, probably from an error callback resuming with an exception (that still needs a look), it propagates out of withContext. dissmissLoadingDiaLog is never reached, so the dialog hangs, and the exception may reach an unhandled coroutine context.

I'll wrap the suspendCoroutine in try/catch. On an exception it calls dissmissLoadingDiaLog and does return@withContext, so nothing after that point runs and the field is not overwritten. Because the call now sits inside a try expression, type inference gets weaker, so I give the explicit type XingShiZhengXinXi? on suspendCoroutine. The success path still dismisses the dialog as before.

A test should make the request fail and check two things: the loading dialog closes, and xingShiZhengXinXi keeps its earlier value.